The analytics uploader no longer builds against the reworked shared network client and event interfaces. The client's configuration provider, configuration fields, request logger and the uploader's batch-sending entry point have been renamed or reshaped. Session properties can now carry null keys or values. The uploader should compile and behave as before against these APIs. Requests still go to the configured host, or the client's host when none is set. Session properties still override configuration headers, without null entries. Every exchange is still logged, on success and on failure.

Today the emitter reads its network settings through `client.configProvider?.config`. It calls `ensureInitialized()` on them, then takes `host`, `headers` and `port`. It merges session headers with a plain `putAll` and logs each exchange through `client.logger?.logRequest`, passing `client.clientInfo.name` as the last argument. The batch loop is exposed as `emitEvents`. None of these names exist any more in the updated client. The watcher type now lives under `monitoring` rather than `watcher`, and the uploader contract calls the batch method `uploadBatches`. So the job is mostly to follow the new surface. The aim is to keep the behaviour the comments describe: host fallback, session properties overwriting same-key config headers, and nothing sent when the config has no headers.

The new provider is `networkConfigProvider?.networkClient`, with `appHost`, `applicationHeaders` and `port`. It has no initialisation hook, so I drop the `ensureInitialized()` call. I still need to confirm that the new provider hands back a ready configuration. If it doesn't, the host and headers could come back empty on first use. The logger becomes `networkLogger?.logExchange`. Its final parameter no longer takes a client name; it takes `httpClientProvider.isLoggingEnabled`. I pass that in both the success and the error path so the two calls stay identical in shape.

The header merge is the one place where behaviour needs care. The property providers now return `Map<String?, String?>`, as `AnalyticsParamsProvider.getProperties()` does. A blind `putAll` into a non-null header map won't type-check, and a null header name or value has no meaning on the wire. I copy entries one by one and skip any pair whose key or value is null. Non-null entries still overwrite config headers with the same key. If the config has no headers, nothing is sent, as before.

On the response side, the header map's value type becomes non-nullable. That matches the `Map<String, String>` used for the empty map in the error branch. Taking `first()` instead of `firstOrNull()` makes the types line up. However, it assumes no header name ever comes back with an empty value list. I want to check that against the HTTP client before relying on it. The comment about keeping only the first repeated value still holds.

Other places must move too: every caller of `emitEvents`, and the `EventUploader` declaration itself. A test should pin down several things. Session entries with a null key or value are dropped while the rest override config headers. No headers are sent when the config has none. The host falls back to `appHost` when the feature host is null. `logExchange` is called once per request on both paths with the logging flag. `uploadBatches` still returns true for a non-positive count.